The list's item content class only handles queue rows: the song's title and artist, with the playing row marked. A lazy list also needs header-style items whose content is supplied as a composable body. Those items must be invoked the way lazy list items are, with a scope and an index, and still compose correctly.

Today ItemContent carries a queue row's data: item, current, index, state, notifier, selection and title. Its only entry point is invoke(composer, changed), which renders that row. Lazy list items are called with four arguments (scope, index, composer, changed), so a header that just wraps a ComposeLambda has nowhere to go. I'd rather not add a separate class for it. I'll keep the existing seven-argument constructor's behaviour by delegating to a private full constructor with a null body and kind 0, and add a constructor that takes only a body and a kind. That constructor leaves every row field null, false or 0.

The four-argument invoke decides by whether body is set. If it is, it calls body with scope, composer and changed and drops the index. If not, it falls back to the two-argument row path. The edge case is a header built with kind 0: the body check, not kind, decides the path, so rows never touch the null body and headers never touch the null row fields. A test should pin down both paths. A header's body gets the scope and composer it was given, and a row called through the four-argument form renders the same as through the two-argument one. I should also check which callers construct headers.